Test KDoc comments open with shorthand codes such as "B2, B3, B5, A13, A14:" or "A14:" that point into some external checklist. Readers of the tests cannot look these up. The comments should say what each test covers in plain words, without the codes.

In MainMenuTest, the class KDoc starts with "B2, B3, B5, A13, A14:", and the KDoc on chosenLanguageShowsTheAppInIt starts with "A14:". The same habit shows up in ForgotPasswordTest. There the comment opens with "A10:" and ends with a cross-reference "(A3)". These codes mean something only to someone who holds the list they index. Anyone reading the test loses them, and they go stale as soon as that list is renumbered. The prose after each code already describes the behaviour under test: shortcuts, options menu, successor-app notice, log out and language for the main menu, and Marathi then Hindi switching. So the fix is to delete the prefixes and keep the sentences as they are.

I could map each code into a longer phrase instead. But the existing wording already covers what the codes stood for, so rewording would add nothing. Inline cross-references like "(A3)" also go. In this file I only touch comments, so no test behaviour changes. I still need to search the other test files for the same pattern.